The string and length helpers in ColorParser have grown several names for the same job. Callers decide whether an attribute or style value is present with `hasValue` in some places, `isNotEmpty` in others and `isNonEmpty` elsewhere. CSS lengths are converted to points through a method called `toPoints`, which does not read like the parser it is. Each importer picks a different spelling, so readers can't tell whether the checks really differ. I want one clearly named presence check and one clearly named length parser used everywhere, with importer behaviour unchanged.

The importer checks whether an attribute or CSS value is present in several places. These include the `width` attribute on cells and images, `height` on images, the CSS `white-space` and `word-break` properties, CSS `width`, the inline `style` attribute on paragraphs and tab elements, and the `class` and `id` attributes used to build a `FontAttributes` filter. The first few use `ColorParser.hasValue`, the inline-style checks use `isNotEmpty`, and the class and id checks use `isNonEmpty`. All three appear to guard a value that is then dereferenced or parsed. For example, `cssWidth.endsWith("%")`, `cls.toLowerCase()` and `NumberParser.parseLength(widthAttr, ...)` would fail or misbehave on null. So they are probably meant to be the same null-or-empty test. Separately, the private `parseLength` helper in the importer forwards to `ColorParser.toPoints`, so the local name already says "parse a length" while the shared one says something else.

The problem is naming, not logic. Three spellings of one test make every reader stop and check whether there is a subtle difference, such as whitespace handling. A converter named after its output unit hides that it parses a CSS length string. I will collapse the presence checks onto a single `hasText` and rename `toPoints` to `parseLength`, keeping the two-argument overload with a default that ShapeContext uses as `parseLength(value, 0f)`. `toPixels` keeps its name because it is a separate conversion.

Before I move callers, I need to confirm what `hasValue`, `isNotEmpty` and `isNonEmpty` each actually do. If one of them trims or treats whitespace-only strings as empty and another does not, merging them changes behaviour for inputs like `width=" "` or `class=" "`. If they are not identical, `hasText` has to match the semantics these call sites depended on. I'd rather find that out now than leave a quiet regression. The `width` handling in the image path keeps only the text before the first space, so "100 px" parses as "100", and that must stay exactly as it is. Only the guard in front of it changes.

The private `parseLength` wrapper in the importer now has the same name as the method it calls. I'll keep the wrapper instead of inlining it, because it is the single place the importer goes through for lengths and the height path already calls it. The rename is mechanical and touches many files. ShapeContext and DrawingSink use the same helpers and move over the same way, including the nested `fontMap` path check in ShapeContext. In the same sweep, SprmUtil's `withSprm` becomes `setSprm`, and the old `setSprm`, which modifies its argument in place, becomes `setAttribute`. Callers such as CssAttributeApplier still reassign the returned array. Every old method name has to be gone from the project, or the build will catch it. Whether the old names stay as deprecated aliases depends on whether anything outside the project calls them, which still needs a look.

Edge cases to keep in mind are null attribute values, empty strings and whitespace-only strings. Unit-bearing lengths, percentages and bare numbers matter too, because `cssWidth.endsWith("%")` still excludes percentage widths after the guard.

Tests should pin `hasText` to false for null and empty, true for ordinary text, and whichever whitespace behaviour the old helpers had. `parseLength` should return the same point values `toPoints` did for px, pt, in and bare numbers, and the overload should fall back to its default on null. An import-level check on a table cell with `width`, `white-space`, `class` and `id` would show the outcome is unchanged end to end.